The FAQ list adapter no longer builds. It refers to a holder base class, a binding root accessor, an answer-list method, a feedback-launch method and a spacing decoration by names that do not resolve against the real RecyclerView, binding, answer adapter and FeedbackActivity APIs. The FeedbackActivity launch name has also just changed in the rating popup. The FAQ screen should compile again and behave exactly as it does now. Each answer line becomes its own row, the footer opens feedback, and each holder gets its spacing once. Until then, the settings and help area cannot be built or shipped.

Several calls in FaqAdapter point at names that do not exist. BaseHolder extends `RecyclerView.permulcetestnunc_2` and passes `binding.cognitioqueenimsevere()` as its view, when RecyclerView's holder class is `ViewHolder` and a binding exposes `root`. The answer list is filled through `enimiustuset`, the footer calls `FeedbackActivity.cognitioqueenimsevere`, and FaqHolder's init adds `istatotea_2(0, …)` as its decoration. I am pointing each of these at the real member: `ViewHolder(binding.root)`, `submitAnswers`, `FeedbackActivity.startActivity`, and `SpaceItemDecoration`. The rating popup already launches feedback through `startActivity`, so the names will agree.

The binding fields are also read through unclear names: `cognitioqueenimsevere`, `quasicognitioquedefinitio`, `istatotea` and `deregionesde` on ItemAiArtFaqBinding, and `cognitioqueenimsevere` on FooterAiArtFaqBinding. I could rewrite every use to `arrow`, `header`, `title`, `recyclerView` and `contactUs`. Instead I am adding private extension properties that map each name to its field. This keeps the bind logic and its comments unchanged and keeps the fix small, which is the same approach the rating popup takes for its star fields. There is one catch. These extensions are members of FaqAdapter, so they need an adapter instance as their dispatch receiver. FaqHolder is a nested class, not an inner one, so it has no such instance. Its init block therefore needs its own private `deregionesde` mapping to `recyclerView`.

The decoration stays in the holder's init and not in bind, so rebinding a recycled holder must not stack extra spacing. The spacing is probably still 10 converted through `esttesteregiones_2.dalvalia`, which I leave untouched. A test should pin down four things. An answer with no newline yields one row, and an answer with n newlines yields n+1 rows. The footer click launches FeedbackActivity with the clicked view's context. A rebound FaqHolder still has exactly one item decoration. The item count is never below one.